When a database backup fails because of an IOException, the user gets no message: the error is reported and logged, but nothing appears on screen. The existing failure message also reads badly, because the file path is just appended to the text. Users should always be told clearly when a backup fails and where the file was meant to go.

Right now, in the branch where the backup is not sent by email, the fragment builds a MessageDialog by appending backupFilePath to getString(R.string.dbBackupFailMsg). In the IOException catch it only calls ACRA's handleException and printStackTrace, so a real I/O failure is silent for the user. BackupChoiceListener has the same silent catch in its local-backup branch. I want the path placed inside the message through a format placeholder, so translations can put it wherever the grammar needs. That means dbBackupFailMsg has to carry a placeholder such as %s in every locale. That still needs a check, because String.format with a string that has no placeholder just drops the path.

In both catch blocks I show the same dialog with the same formatted message. I keep the ACRA report and the stack trace in place. I could pull this into a shared helper, but with only these few call sites, building the dialog inline is simpler. A test should pin down three things: an IOException during backup shows the failure dialog, the dialog text contains backupFilePath, and ACRA is still notified.